The data binding classes for the patrol input page and its sibling screens don't build against the androidx data binding library. They call `ViewDataBinding` helpers by unclear names (`g`, `k`, a five-argument generic `inflate`) and pass the superclass constructor arguments in an order that doesn't match. I want every binding's constructor, `inflate` and deprecated `bind` overloads to use the library's real API, so the project compiles and these screens inflate and bind correctly.

Right now `ActivityPatrolinputPageBinding` calls `super(_root, 1, _bindingComponent)`. Its component-taking `inflate` overloads go through `ViewDataBinding.<ActivityPatrolinputPageBinding>inflate(...)`, and its deprecated `bind(view, component)` calls `ViewDataBinding.g(view, layout, component)`. The sibling bindings have the same pattern, using `k` for inflation. None of these line up with what `ViewDataBinding` probably exposes: a protected constructor taking the component, the root and the local field count in that order, plus protected static `inflateInternal` and `bind(component, view, layoutId)` helpers. I'll confirm those signatures in the library version the project uses.

I'll change the call sites to the library's names and argument order. The alternative would be adding local shims named `g` and `k`, but that keeps two vocabularies alive for no benefit. A few things must stay exactly as they are:
- The observed field count of 1 in this class, because the comment ties it to `flashResource` being handled by the subclass's `m()`. The siblings pass 0.
- The layout id `R.layout.activity_patrolinput_page`.
- The null/false defaults in the two-argument `inflate`.
- The explicit generic type argument, so the return type still needs no cast.

The same fix applies to the other binding classes, and any remaining ones should be checked for `g`/`k` calls. A test should inflate this layout through each overload, confirm `bind` with a component returns an `ActivityPatrolinputPageBinding`, and confirm that changes to `flashResource` still reach the view.